The favourite-ingredient leaf-list injector no longer compiles. UserDao and UserRepositoryImpl have moved to new packages, and it still writes straight into the fragment's fields. The leaf list of a favourite folder needs its dependencies injected again so that the screen can open.

Today FavoriteIngredientLeafListMembersInjector imports UserDao from dao and UserRepositoryImpl from kr.co.dralero.valrazo.data.user. Those classes now sit in database and user, as the node-list injector and the Kotlin node-list fragment also reflect. Its static methods assign instance.imageLoader and instance.userUseCase directly. I am moving the fragment's code to Kotlin-style properties, so direct field access is probably no longer valid. Calling the setters setImageLoader and setUserUseCase keeps working as long as those properties are declared as public vars. Making the fields public again would couple the injector to the fragment's internals. injectLeafUserDependency and injectLeafDependencyM still need a look for the same field-access problem.

The new FavoriteIngredientInjections calls these methods in order: ingredient repository, userDao, a GetUserTokenUseCase, then the cast UserRepositoryImpl. A test should check that after injectIngredientLeafList the fragment exposes the same userDao and use case it was handed.